The main screen keeps reacting to the "keyvalue" database entry after it has been closed. If the screen is destroyed before the database answers, or the data changes later, ad setup still runs against the dead screen and can load or open ads nobody should see. The screen should stop responding to database updates once it is gone. Two related problems also need fixing. When an Audience Network interstitial finishes loading, the ad that loaded should be the one shown, not a newer one that hasn't loaded yet. And a failure during ad setup should be logged, not silently ignored.

In onCreate the screen creates a local DatabaseReference to "keyvalue" and attaches an anonymous ValueEventListener with addValueEventListener. Nothing ever detaches it. The listener fires on the first read and again on every later change. Each time, for the child whose appName is "VG", it runs the ad setup chosen by value and applies value6. Because nothing detaches the listener, it keeps firing after the activity is destroyed. A screen closed before the first answer arrives still gets its banner or interstitial logic run once the data lands, and it stays registered for every update after that.

I'll keep the reference and the listener that addValueEventListener returns as fields. Then I'll override onDestroy to call removeEventListener on that reference with that listener before super.onDestroy(). I could add a "destroyed" flag and check it inside onDataChange, but that leaves the registration alive and only hides the symptom. A single-value read would change how the screen picks up live updates while it is open, so I won't use that either. Both fields are assigned in onCreate, so they should be set by the time onDestroy runs. It is still worth a look at whether anything earlier in onCreate can throw before they are assigned. I'll also update the comment that says the listener fires on every change, to say this now happens only until onDestroy.

In the loader inside ShowFullAds, the interstitial's loaded callback calls show() on the interstitialAd field. If ShowFullAds runs again before the first ad loads, the field already holds the newer, unloaded instance, so the wrong object is shown. The callback receives the loaded ad, so I'll cast it to com.facebook.ads.InterstitialAd and show that instance instead. The empty catch around the value-based ad setup hides every failure, so I'll log it with Log.e under TAG.

The test should start the main screen from the splash screen's intent, then create and destroy it right away. After that it idles the main looper so the database answer is delivered. The database entry uses value "3" and value6 "Q", which probably reaches the Google interstitial path through loadgFull. The test then asserts that the screen is unchanged and that nothing was logged under the "gflonAdOpened==>" tag. That shows no ad was set up or opened for a screen that no longer exists.